The image helpers in YYImageUtils carry one-letter names. Three different functions are all called `a`, plus `b` and `c`. Anyone reading the photo picker or the feedback uploader has to open the helper, and often the KDoc, to work out which overload runs. The Java call sites in PhotoPickController are especially hard to follow. We want the helpers renamed so that each name says what the function does: scaling a bitmap, reading image bounds, checking that a file is an image, finding the scale-down side, and re-encoding. Behaviour should not change.

YYImageUtils exposes five @JvmStatic functions with the bare names `a`, `b` and `c`. `a(bitmap, scale)` returns a scaled copy, clamping each side to at least 1. `a(path)` decodes only the bounds into a Rect. `b(path)` is true when the path is a non-empty, existing file whose bounds are positive. `c(path)` returns the LARGE maxSide when the file is over MAX_FILE_SIZE or its longest side exceeds that limit, and 0 otherwise. `a(path, inPlace, option, quality)` decodes the image, scales it down if needed, and writes it either in place or to a "_resized" sibling. The class KDoc already has to spell out this mapping, which shows the names carry no meaning. Overloading `a` three ways also means the call site alone does not tell a reader which one runs.

The fix is a pure rename to descriptive names: scaleBitmap, getImageBounds, isImageFile, getScaleDownSide and reencodeImage. I considered keeping the old names as deprecated wrappers. That seems unnecessary if every caller is updated together, and it would keep the confusing overloads alive. Giving each function a distinct name also removes the overload resolution between `a(String?)` and `a(Bitmap, Float)`, which matters most for the Java callers. Bodies stay exactly as they are. Only the internal calls switch over: isImageFile, getScaleDownSide and reencodeImage call getImageBounds, and reencodeImage calls scaleBitmap.

Because these are @JvmStatic members of an object, Java code calls them as `YYImageUtils.a(...)`. Every such call has to move. PhotoPickController uses the bounds helper, the re-encoder (the 60/85 quality branches and the LARGE re-encode), the scale-down side check and the validity check in allImagesValid. FeedbackLogUploader uses the bitmap scaler. The `{@link YYImageUtils#a(String, boolean, ReencodeOption, int)}` in ReencodeOption's Javadoc would otherwise dangle, so it needs the new name. The class KDoc at the top of this object gets rewritten to list the new names. I still need to search the project for any other references, including reflection or keep rules that might name these methods. Those would break silently rather than at compile time.

Edge cases stay as they are, since no logic changes. A null or empty path still gives an empty result from each helper: false, 0 or null. Non-image files still fail isImageFile through zero bounds, and the "_resized" suffix still lands before the last dot only if that dot comes after the last slash. I must make sure no call is mis-mapped. The two-argument `a(bitmap, scale)` and the one-argument `a(path)` are easy to confuse when editing call sites mechanically. The four-argument form is unambiguous.

A test should pin down behaviour under the new names. isImageFile should return false for a missing path and true for a small valid image. getImageBounds should return the right width and height. getScaleDownSide should return 0 for a small file and the LARGE maxSide for an oversized one. reencodeImage with inPlace false should write the "_resized" path. Beyond that, a clean compile of the Java and Kotlin callers is the main check that nothing still refers to the old names.